The end-to-end chat tests drive the MIDlet's screens and commands straight from the JUnit thread. Meanwhile the client's own threads, such as the session thread, touch the same widgets. The tests race and can be flaky. They should perform every UI interaction on the UI's own thread so they behave like a real user and stay reliable.

In this receive test, and in the other tests, calls like `setSelectedIndex` on the buddy list and `commandAction` with `get_buddyC_message()` run directly on the test thread. At the same time the session thread may be updating the list or switching screens. `shows(chat, chat.get_message_Form())` also evaluates the getter eagerly on the test thread. Because the getters lazily build forms, that call can construct the form off the UI thread. That is probably the source of the races.

My fix is to wrap each group of interactions in a `ui(chat, ...)` block that runs them on the display's thread, and to pass a supplier (`chat::get_message_Form`) to `shows` so the form is resolved where it belongs. Sleeping or retrying would only hide the race. The selection and the command belong in one block so nothing can interleave between them. `Phone.ui` and the supplier form of `shows` need to exist in the Phone helper. The test should still pin down that the sender's row gets the message icon and that the chat line matches the timestamped "hi there".